The playlist adapter, and several other classes with it, are full of null and range guards for states that should never happen. A click or context-menu handler without a listener, a bind with no playlist, a track without a title or URL, or an item without a source all get quietly skipped or blanked. A broken invariant then shows up as an empty row or a missing action instead of a clear failure. I want the code to rely on its invariants and fail loudly when one is broken, and to be easier to read.

In the adapter, the view holder's click and context-menu handlers check both that the position is valid and that `clickListener` or `menuListener` is non-null. `getItem` returns null when there is no playlist or `isValidIndex` rejects the position. `onBindViewHolder` goes through that null-tolerant `getItem` and builds an empty string when nothing comes back. It also tests `playlist != null` before comparing against `getCurrentIndex()`. Each guard hides a real mistake. A missing listener, or a bind with no playlist behind it, means the adapter was wired up wrongly, and a blank row only hides that.

I will keep the `NO_POSITION` check. A tap can legitimately land while the list is changing. Both listener checks go. `getItem` keeps only the no-playlist null case and otherwise hands the position straight to `playlist.getItem`. Its doc comment still promises null for a missing position, so I need to check how `Playlist.getItem` treats out-of-range indexes and either correct the comment or live with that behaviour. `onBindViewHolder` reads from `playlist` directly and keeps the fallback from an empty title to `item.url`. This is probably safe only if `getItemCount` returns zero when there is no playlist, and I need to confirm that.

The same cleanup runs through the other classes with nullable assumptions. These are `AudioItem`'s source parcelling and hash, `AudioService`'s title, streaming and release paths, `SetRingtoneService`'s intent handling, `Playlist`'s copy constructor, `WifiChecker`, and `MivorioActivity.isReachable`. Tests should check three things. Binding a track with an empty title shows its URL. The row at the current index is marked activated. A tap still reports the position as it is at tap time.